A Token built from any example of 50 or more characters breaks, because examples are counted by length in a table that only has room for lengths below 50. Long examples are legitimate and should be accepted and counted like short ones.

Right now `valueLength` in Token is a fixed `new int[50]`, and its comment calls any example of length 50 or more out of range. An example that long probably runs past the end of the array wherever the count is taken. The limit is arbitrary. Raising it to another constant would only move the failure. All the examples are already passed to the constructor, so I can size the array there: the longest example's length plus one, so that index max is valid. With `orElse(0)`, an empty list still gets one slot instead of a zero-length array.

The other Token class has the same hard-coded 50, so it gets the same sizing. Any code that later adds examples longer than the ones seen at construction still needs a look. A test should build a Token with one 60-character example alongside short ones and check that all three examples are kept.